When the forgot-password "send code" request comes back with status 200 but a body that is not JSON, the user sees nothing at all. They should get the same generic failure message as for an empty body or a server error, so they know to retry.

ForgotPwdSendCallback already shows the generic FAILED text for a 500 response, for a 200 with an empty body, and for onFailure with an HttpError. It shows the expiry message for an "expired" body. A 200 with malformed JSON, though, leaves reply(7, 200, "not json") returning null. That probably means no toast is raised, most likely because a JSON parse exception is caught and dropped. I plan to send that parse failure down the same failure path the empty body already takes, rather than add a separate message. The user cannot act on the difference between the two cases anyway.

The "expired" body is also not JSON, so it must still be recognised before any parsing happens. Otherwise it would wrongly turn into FAILED. The existing expiry assertion guards that order. In the test, the "not json" case should now assert FAILED, and the assertNull import goes away because nothing uses it any more.